The relationship loaders in the event DAO split large key sets into chunks so that each IN query stays within SQLite's bound-parameter limit. Today that limit is written out as the bare number 999 in every loader, repeated several times in each. This makes the intent hard to see and means every copy must be found and edited if the limit ever needs to change. I want all of these loaders to take their chunk size from the single limit the database library already exposes. Batching behaviour for large event lists must stay the same.

Each private relationship fetcher in EventDaoImpl follows the same pattern when the incoming LongSparseArray is large. These cover AppInfoEntity, AppStateEntity, CrossedFenceEntity, DeviceInfoEntity, the fence-entered and fence-exited relationship lists, LifecycleEventWithRelationships, LocationDetailsEntity and ZoneInfoEntity. If _map.size() is greater than 999, the fetcher copies keys into a temporary map sized 999. Whenever _tmpIndex reaches 999, it calls the matching __fetchRelationship method on that chunk and starts a fresh temporary map, again sized 999. The number appears four times per fetcher: in the threshold, in the initial capacity, in the chunk trigger and in the reallocation. Across nine fetchers that makes a lot of copies of the same limit.

Nothing is functionally broken. The problem is that the same fact is stated many times as a bare literal, with only a comment to explain what it means. RoomDatabase.MAX_BIND_PARAMETER_CNT names exactly this limit. If every site refers to it, the code says what it means, and the fetchers can no longer drift apart through a missed edit. Before relying on it, I need to confirm that RoomDatabase is already imported in this file and that the constant is accessible from here. The class is probably already referenced for the database field, but that still needs a look.

The code itself suggests another option: a private static final constant local to this class. I prefer the library's own constant. The limit belongs to the database layer, not to this DAO, and a local copy would just be a tenth place holding the same number. I am also not changing the comparison operators. The threshold stays a strict greater-than and the trigger stays an equality on _tmpIndex, so a map of exactly the limit size still takes the single-query path, as it does now.

The two shapes of fetcher need to keep behaving as they do. Single-value relations (AppInfo, AppState, DeviceInfo, LifecycleEvent, ZoneInfo) put null values into the chunk and copy results back with _map.putAll after each fetch. List relations pass through the caller's existing ArrayList values, so the results land in the shared lists without a copy-back. Only the number changes; the order of calls does not. The handling of the final partial chunk after the loop is not part of this edit and should be left alone.

One thing to watch is the comment in the AppInfo fetcher. It describes 2500 keys being split into chunks of 999, 999 and 502. That stays accurate only as long as the constant's value is 999. I expect it is, but if it is not, the comment's example needs updating along with this change.

A test should pin down that behaviour is unchanged at the boundaries. With exactly the limit's number of keys, there should be one query and every key resolved. With one key more, the work should be split into two chunks and every key still resolved. With 2500 keys, single-value relations should end with every key present and null where no row matched, and list relations should have each event's list filled from its own rows, with nothing dropped or duplicated at chunk edges.